The wakelock instrumentation wrapper, like a number of sibling classes, accepts any general clock. The acquire times and histogram it reports should come from a clock whose readings never go backwards, and the constructor's signature should make that requirement explicit rather than trusting every caller.

Today InstrumentedWakeLock stores a plain Clock in a public final field and takes one in its constructor. dumpState reads the acquire time, counters and histogram under a lock, so the clock probably feeds those held-duration figures. If the supplied clock can jump backwards, for example a wall clock after a time change, the recorded durations could come out negative or skewed, and the type system cannot catch this. I will narrow both the field and the constructor parameter to MonotoneClock. Documenting the expectation in a comment instead would still let any Clock through.

The same narrowing is going in across related classes, including TokenRateLimiter, its builder, StreamItemRemovalLog, StreamTimeline and ConnectionFactory, so the migration stays consistent. Every place that constructs an InstrumentedWakeLock still needs a look to confirm it can pass a MonotoneClock. DefaultClock is probably one, since the StreamTimeline factory casts its result to that type. A test should build the wrapper with a fake monotone clock and check that acquire and release timings reach the histogram as expected.